Two failures in hosting are hard to recover from. If the game port is already taken, starting a server reports "Failed to connect to 127.0.0.1", but the listener may keep looping without a socket. The host's own client connection is left open, and stopping the server has to still work afterwards. Separately, when one mafia player's connection drops, mafia chat should still reach the remaining mafia players. Both cases need regression tests.

For the taken port, the test occupies ActivityMain.PORT with a plain ServerSocket and starts hosting as "Ann". The app's own client then connects to that squatter instead of a real game server. When that attempt fails, I expect three things. The squatter sees its accepted connection closed, so tConnect must close ActivityMain.serverConnection on its not-online path. No thread is still running frames of sServer's first anonymous runnable. Clicking stop_server afterwards leaves sServer.isActive false. The thread check matches frames by class name, which is the only handle I have on the listener, and the unclear name sServer.class + "$1" should be tied to that runnable.

For mafia chat, Message currently wraps the whole loop over tGame.mMafiaBadges in one try. A failed write to the first badge aborts delivery to everyone after it. I will move the try inside the loop so each recipient fails on its own. I also need to check whether a departed player's mConnection can become null, because Message.send(Player) only guards mOutputStream, and the per-recipient catch handles only IOException.

The mafia-chat test closes peers[0] and waits until peers[1] receives the "54" notice. It then sets mMafiaBadges to {1, 2} so the dead player comes first, and checks that peers[1] still gets its own "15" chat line back. Putting the dead badge first is what makes the test catch the early abort.